Several parameters in the ActivityInterface contract have names that don't match what they carry. The bottom-navigation method's doc and parameter names describe visibility, notification and animation flags rather than which tabs exist. Implementers and callers get misled, so the names and doc should state the real meaning.

ActivityInterface currently declares setTitle(String string), updateCommentIcon(int id), and showBottomNavigation(boolean show, boolean showNotification, boolean animate). Its doc says the flags control whether a notification shows and whether the change animates. The project's usage indicates the three booleans actually enable the photos, map and flight-info tabs. The int given to updateCommentIcon is probably a comment count rather than an id. I'll rename these to hasImages, hasValidCoordinates, hasValidFlightInfo, title and number, and rewrite the doc to say the flags enable the photos, map and flight-info tabs.

Java parameter names are not part of a method signature, so nothing breaks at compile time. Still, implementers like SecondaryActivity and MainActivity should use the same names so the overrides read the same way. I'm also cleaning up nearby names in the same pass, such as imageSrc, filesDir and url in viewFullScreen. There is no behaviour to test beyond confirming that the build still passes. The main thing to check is that each existing implementation of showBottomNavigation treats its arguments in the order photos, map, flight-info. That ordering is probably right, but it still needs a look.